The grouped upload lists (the all-time list and the today list) leave their database cursors open after reading them. Each query's cursor stays open for as long as the service object lives, which wastes resources and can trigger leaked-cursor warnings. Once a list has been read, its cursor should be closed, and the lists should still query only once and return the cached results afterward.

In UploadGroupedModelService, ITEMS() queries only when columnsDistinct is null. It walks the cursor to build the ITEMS list and never closes it. The today path does the same with columnsDistinct_today. The cursor fields also serve as a "has this been queried" marker. So I can't null them after use, or every call would query again. Closing them right after the loop keeps that marker and frees the cursor. The doc comment on ITEMS() should say that the closed cursor stays set on purpose. I still need to look at how refreshList resets these fields, so a refresh queries again with a fresh cursor.

For the test, in UploadTest I build the service for "StudentEvaluation" and call ITEMS() and ITEMS_TODAY(). The fields are private, so I read columnsDistinct and columnsDistinct_today by reflection and assert that each is closed. Passing the field name as the assertion message shows which cursor failed. This also checks that both paths run against the test database without errors.